Several classes use names that say nothing about what they hold. The alarm receiver builds its notification text from `sent1` and `ad` and reschedules with Calendars called `b` and `c`. Elsewhere there are names like `VerData`, `v`, `ver`, `techId` and `title` for a Bundle key. In the drawer activity, a local variable even shadows the `StyleLab` class name. This makes the code hard to read and review. I want these names to describe their contents, with notifications, scheduling, titles and stored data behaving exactly as before. The test setup that resets the singletons must keep working.

In the alarm receiver, `onReceive` draws two random numbers. `random2`, from `nextInt(5)`, picks the opening phrase held in `sent1` and the adjective held in `ad`. `random`, from `nextInt(8)`, picks which of eight builder branches runs, and each branch joins the two strings with a fixed suffix. When the delivery falls outside the stored minute, the rescheduling path runs instead. It loads the stored time into Calendar `b` and the current time into `c`, with seconds zeroed on both. While `c` is after `b`, it adds 24*90 hours to `b`. It then arms `setInexactRepeating` with `b` and saves `b` back through `MyPreferences.setAppNotificationTimer`. Nothing is broken. The names just hide which value is the candidate next time and which is "now", and that matters in a loop whose exit condition compares them.

I will rename `sent1` to `opening` and `ad` to `adjective`, and `b` to `nextTime` and `c` to `currentTime`. The comment example that mentions `b` becoming 1 Apr 08:30 has to follow. I am leaving every string literal, branch condition, the 90-day step and the `while(i==0)` structure as they are. Rewriting the loop or folding the eight builder branches together is what the code seems to invite, but that would mix behaviour questions into a readability change. Keeping this to names only makes review a matter of checking that each old name maps to exactly one new one.

The same treatment applies elsewhere. In `StyleCategoryLab`, the singleton field is `sStyleLab`, the same name as the field in `StyleLab`. That is misleading, so it becomes `sStyleCategoryLab`. I will also rename `VerData` to `categories`, and the parameters `v` to `category`, `name` or `id` depending on type. In `StyleDrawerMainActivity`, `title` is really a Bundle key, so it becomes `titleKey`; its value stays "trial", so saved instance state stays compatible. The local `StyleLab StyleLab` in `onStyleCategoryChanged` forced the fully qualified class name. Renaming it to `styleLab` lets me call `StyleLab.get(this)` plainly and drop the comment that explained the workaround. `ver` becomes `category`, and `version` in `onStyleSavedtoGallery` becomes `style`. In `StyleFragment`, `techId` becomes `styleId`, including the comment and both callback calls.

One change reaches past renaming. `AppTest.freshInstall` resets both singletons by reflection, looking up a field literally named "sStyleLab" on each class. Once the `StyleCategoryLab` field is renamed, that lookup would throw NoSuchFieldException. So the loop must iterate over the two `Field` objects directly, each fetched with its own name. Reflection is the one place the compiler will not catch a stale name. I should also search the rest of the project for other string-based references to these fields, since further files change and probably hold similar local names.

Edge cases are mostly about not changing behaviour by accident. The concatenations must keep their exact spacing and suffixes, including the double space before "Men's Hairstyles" in the random==7 branch. Every use of `b` must become `nextTime`, including the `getTimeInMillis()` argument that sits on a wrapped line and the value saved to preferences. A missed one would fail to compile, but an accidental swap of `nextTime` and `currentTime` would compile and silently change scheduling. The `"name=?"` and `"uuid=?"` selections must still bind the renamed parameters.

For tests, I would want the existing suite to pass with the updated reflection reset. That proves both singletons really are cleared between tests. It would also help to have a check that the rescheduling path, given a stored time in the past, saves a time that is in the future and keeps the stored hour and minute in the usual case. The category title logic in `onStyleCategoryChanged` should still produce the same titles for "all", favourites and saved inputs.